The font attribute class behind Font exposes its accessors under single- or two-letter names such as j, k, v, w, E, D, c, b, e, d, W, X, F, I, N, O, P, Y, Z, a1, a2, ag and af. The callers in Font are hard to read without cross-checking the field each one touches, and Font's comments have to explain what e(), d(), W() or O() mean. The accessors should have descriptive get/set names for each effect and value, and the callers should use them. Behaviour must not change.

Today FontAttribute keeps the on/off effects in an effects array indexed by constants such as SMALL_CAPS, HIDDEN, OUTLINE, SUBSCRIPT and SUPERSCRIPT. It keeps colour, index colour, name and underline colour in a values array, and stores size, underline, kerning and the autoColor/mixedColor flags in fields. Each setter is a one-liner around effect(...) or an assignment, except the colour setter, which also clears autoColor and mixedColor; each getter reads one slot, except the auto-colour getter, which ORs autoColor with mixedColor. The logic is fine. The trouble is naming: v/w are hidden, E/D are outline, c/b are auto colour, e/d are the RGB colour, and W/X are the index colour. In Font.setHidden and the outline setter, the 9999998 toggle branch reads w() or D(). To see what it tests you have to know that w means HIDDEN.

I am renaming each method after the slot it touches, in the same style as the neighbours around setSmallCaps that already read effects[ALL_CAPS] and effects[SHADOW]. The new names are setSmallCaps/getSmallCaps, setHidden/getHidden, setOutline/getOutline, setSubscript/getSubscript, setSuperscript/getSuperscript, setAutoColor/isAutoColor, setColor/getColor, setIndexColor/getIndexColor, setName/getName, setSize/getSize, setUnderline/getUnderline, setUnderlineColor/getUnderlineColor and setKerning/getKerning. The effect getters still return int and not boolean. Font compares their result against 0, 1 and 2, so it is a tri-state, not a flag, and the get prefix fits better than is. For autoColor the getter really is boolean, so isAutoColor suits it. I keep the bodies exactly as they are.

A few details need care. N(float) and O(int) both become setSize, an overload. Font.grow passes an int after size+=5, so it still resolves to the int overload. A float argument still goes to the float one, so the dispatch matches the old N/O split. getSize keeps returning 9999999 when size is NaN. isAutoColor still ORs in mixedColor, so a mixed colour still reads as automatic. setColor still clears both autoColor and mixedColor. The index colour stays a separate slot from the plain colour, and Font's getColorIndex/setColorIndex comments should say setIndexColor versus setColor/getColor rather than W versus e/d.

Every caller has to move with the class. In Font that covers setColor, getColor, setColorIndex, getColorIndex, grow, setHidden, getHidden, setKerning, getKerning, setName, getName and the outline setter, plus the comments that mention the old short names. Other users of FontAttribute probably exist as well, for example copy or apply code and document readers. I need to search the project for each old name before building, since a missed call will simply fail to compile. The single-letter names are generic, so I must check the receiver type and not just the text. Some FontAttribute methods outside these hunks still keep short names, and I leave those as they are.

Because this is a pure rename, the existing tests for Font should pass unchanged. A focused test is still worth having. It should check that grow turns 12 into 17 through the int overload. It should check that the hidden and outline toggles flip 2 to off and 0 to on. It should check that setColor(9999999) makes getColor return 9999999. It should check that setColorIndex does not disturb the plain colour, and that kerning and name round-trip.